The Google Play billing bridge only guards one overlap: a purchase asked for during an inventory query gets error -2. Any other overlap goes straight to the IAB helper, which refuses a second billing operation by throwing. A query asked for while a purchase is open, a second purchase, or a consume that overlaps one of these can crash the app or be dropped silently, and a consume after shutdown does the same. Each of these requests should report a clean error back to native: -2 when another operation is in flight, -1 when billing is not set up. Re-initialising should also not leak the previous helper.

At present `queryPayment` sets `bInQuery` and then calls `mHelper.queryInventoryAsync`. `Pay` checks `bInQuery` and calls `launchPurchaseFlow`. The consume path runs `mHelper.consumeAsync` with no checks at all. The helper itself allows one billing operation at a time and throws `IllegalStateException` when a second one starts. So the only overlap we handle is purchase-during-query. Everything else, such as a query while the purchase screen is up, a second `Pay` before the first finishes, or a consume while another consume runs, lets the exception escape on the UI thread. The consume path also dereferences `mHelper` even after teardown or before init.

I could add more flags like `bInQuery`, one for purchase and one for consume, and check them all. But the helper already tracks its own in-flight state, and copying it means another place where the two can drift apart. It is simpler to catch `IllegalStateException` around each helper call and send a -2 error through `runOnGLThread`, so native gets the answer on the same thread as every other callback. Query failures go to `onQueryInventoryError`, purchase failures to `onIabPurchaseError`, and consume failures to `onConsumeError`, with the message "has in billing operation". I'll keep the existing `bInQuery` check in `Pay`, since it still gives a fast refusal, and update its comment.

There is one ordering detail. `bInQuery` is set today before the async call. If the call throws, the flag would stay true, the inventory listener would never clear it, and every later `Pay` would be refused. I'll set it only after `queryInventoryAsync` returns normally.

For consume, I'll wrap the call in the same `null != mHelper && bInit` guard the other entry points use. When the guard fails it reports -1 "no init" through `onConsumeError`. That covers a verify-success arriving after the activity is destroyed. In setup, if `mHelper` already exists I'll dispose it before creating a new `IabHelper`, so a second init does not leave the old service connection bound. I should check that `dispose` on a helper that is half set up is harmless; it probably is. The doc comment on the native error callbacks should now say -2 means another billing operation is in flight, not only a purchase during a query.

The test should walk through the contention case end to end. It initialises, opens a purchase, then calls `queryPayment` and expects `onQueryInventoryError(-2, …)`. It calls `Pay` for a second product and expects `onIabPurchaseError(-2, …)`. It completes the purchase and confirms verification twice in a row, so the second consume collides with the first and yields `onConsumeError(-2, …)`, while the first still ends in `onConsumeSuccess` with the original payload. Finally it destroys the activity, confirms again, and expects `onConsumeError(-1, "no init")`. A small helper that reflectively calls `doVerifyPurchaseSuccess` keeps the existing consume test and the new one readable.

Native code that matches on error codes may need a look. -2 used to mean only a purchase during a query, and now it can also arrive on the query and consume callbacks.